Across the note app, debug log calls pass the level as a bare number (3) to the NoteLoggers loggers, for example in the attachment/image result handling and in the AI enhance and AIGC helpers. A reader can't tell what the 3 means without knowing Android's level values, and one place even needs a comment explaining that 3 is debug. These call sites should state their level in a self-explanatory way. The logged messages and the output level must stay exactly the same.

In this result handler, the logs for the onStart interception path, onStart itself, the image-limit branch and onEnd all go through NoteLoggers.untitledLogger.log with a literal 3 as the level. The same pattern appears in several other classes: the enhance action, the AIGC text helper, the mark item parser and the AIGC shared-preference utility. The parser even carries a comment, "3 is Log.DEBUG", to explain the number. A magic number is easy to misread, and it is easy to mistype as a different level when someone copies it.

I'll replace the literal with android.util.Log.DEBUG and add the Log import where it is missing. Log.DEBUG is the constant 3, so behaviour and output level stay identical. Another option is a local constant or a dedicated debug helper on the logger. I don't know what the logger API offers beyond this log(level, tag, msg) form, so using the platform constant is the smallest change and needs no other API. Message texts, including the existing "onStar:reachImageLimit " typo, stay as they are, because log parsing may depend on them.

The work is mostly mechanical, and the risk is missing a call site or dropping an import. The helper files that already reference Log must still compile with the import in place. Other files probably still contain literal levels and need a search for log(3 and similar. A test only needs to confirm that the code compiles and that the logged level is still debug. A grep for remaining numeric levels is a useful extra check.